The way-in tests for notifications do not act the way a user does. To get a push message in, they start the firebasemessaging service by hand with extras. To open a notification, they dig it out of the shadow notification manager and replay its content intent. All other steps in these tests go through the app driver as user actions. These two reach into Robolectric directly. The tests should say "a push message arrives" and "the user taps the notification titled X" in the driver's own terms. That keeps them readable and lets the interactive runner do the same things.

Right now WayInTest has a private deliver helper. It takes the Robolectric application, starts firebasemessaging with an Intent that carries id, title and body extras, and then settles the driver. tappingANotificationOpensIt goes further. It shadows the NotificationManager, takes the first notification from getAllNotifications, starts the saved intent of its contentIntent, and settles. That is plumbing the user never sees. It also picks notification 0 rather than the one with a given title, so a second notification could quietly break it. It pulls shadowOf, RuntimeEnvironment, Application, Notification, NotificationManager, Context and Intent into a test that otherwise needs none of them.

I want the delivery and the tap to live in AppDriver as push(id, title, body) and tapNotification(title), next to menu, pick and the new permission answer. Then WayInTest only calls d.push and d.tapNotification, and deliver goes away along with those imports. Putting them in the driver rather than in a shared test helper means StartRunner can expose them as script commands as well. Those commands are "push <id> | <title> | <body>", split on the bars into three parts and rejected if fewer, and "notification <title>". tapNotification should look the notification up by its title and fail with a clear message when none matches. It should not take the first one. It should also settle after starting the intent, as the old code did.

The tests should still show that inboxShowsADeliveredNotification reaches atvnotification with the pushed text. They should also show that tapping "Update" lands on atvnotificationae showing "Update" and "Versi baru tersedia.". Both probably still depend on firebasemessaging posting the notification, so that path stays covered.